After permissions are granted, the welcome screen waits two seconds and then either refreshes a cached login or sends the user to log in. That follow-up runs off the main thread. It should run on the UI thread so the UI work and navigation are reliable.

Once the permission result is granted, WelcomeActivity starts Observable.timer(2, TimeUnit.SECONDS) and subscribes directly. RxJava's timer emits on the computation scheduler by default, so the lambda runs on a background thread. That lambda checks GlobalCache.getInstance().getUserData() and then moves on, either refreshing the cached user or routing to login. Both branches probably start activities or touch views, and doing that off the main thread is unsafe. It is probably also why a Robolectric-driven flow, like the new UI tests that launch activities, cannot count on this step behaving.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android.schedulers import. I prefer this to passing a scheduler into timer. The delay itself can run anywhere; only the delivery matters, so the timer keeps its default. The body of the lambda stays the same. A test should show that after the delay the welcome screen's follow-up, logged-in refresh or login screen, happens on the main looper.